Two UI test classes each pretend a RecyclerView was dragged to its last row in their own way. The account tests keep a private helper for it, and the approval tests repeat the same reflective call inline. This copied reflection is fragile: if the trick ever needs adjusting, it has to be fixed in several places, and the copies already differ in whether the list is laid out first. We want one shared, documented way for any test to bring a list's end into view and trigger its paging listeners.

Today AccountJobsTest has a private static scrollToEnd. It reflectively opens RecyclerView's dispatchOnScrolled, makes it accessible, and invokes it with (0, 1) on lay(rv), so the list is laid out before its scroll listeners fire. ApprovalJobsTest does the same reflection inline on list.recyclerView but never lays it out. AppFlow already offers lay(View), which sizes a list tall enough for all its rows, so AppFlow is the natural home for a public static scrollToEnd(RecyclerView) sitting next to it. I don't want a base-class method on AppTest, because scrolling is a flow action like the other AppFlow helpers, not test state.

With the helper moved, the account paging test calls AppFlow.scrollToEnd for the summary list and for the transaction history recycler, and the private copy goes. The approval test swaps its three reflection lines for the shared call. Its androidx RecyclerView import is then probably unused and can be dropped, but I still need to check nothing else in that class refers to it. One edge case: the approval list now gets laid out before the scroll is dispatched. That should only make the "last row visible" condition more reliable for the paging listener. Still, I should confirm the waitFor on IB2026120002-12 and the pageSegment of "2" still hold.

While I'm in MobileTokenJobsTest, counters calls last(a) twice. I'll read the Profile once, so both counters come from the same stored profile. The tests stay as they are: they already pin the page numbers sent and the end-of-list stop. The account test also checks that scrolling again after the last page sends no further summary request.